The launcher's search tests type into the search field without checking that a tap actually gave it focus, and they run outside touch mode, where a field can take focus by itself. The tests should run as a finger would, in touch mode, and confirm the field holds focus before typing.

Today AppLibContainerViewTest taps the search box through the window. It waits for the MotionLayout to reach progress 1 and then sets text on et_search directly. Nothing shows that the tap moved focus there, so the test would pass even if a real keyboard typed somewhere else. Outside touch mode a field can take focus on its own, which hides the gap. CustomControlActivityTest already turns touch mode on inline in one test. Robolectric probably keeps that setting between tests, so it can leak into later ones.

I'll move that setup into a shared JUnit rule in testenv. It switches touch mode on before each test and off after, and I'll use it in this class, in AppSearchContainerViewTest and in CustomControlActivityTest instead of the inline call. Here, once the motion finishes, I'll assert that et_search has focus before typing "zomb". The test should fail if tapping the search box leaves the field unfocused in touch mode.